In the market remark list adapter, the view-holder field for the reviewer's name is called `tv_market_name`, yet it is bound to the `tv_remark_name` view and shows a commenter's name, not a market's. Every other field in the holder follows the view ID. The misleading name makes the adapter harder to read and maintain. Rename it so it matches its view, with no change in behaviour.

`MarketRemarkAdapter` fills an `ItemViewHolder` by looking up views by ID. Every field shares its name with its ID (`gird_markmet_remark`, `iv_remark_image`, `tv_remark_date`, `tv_remark_content`, `tv_remark_score`) except one. That field, `tv_market_name`, holds `R.id.tv_remark_name`. The display logic writes either "匿名用户" (anonymous user) when `getAnonymous() == 1`, or the commenter's `getTrueName()`, into that field. So the field displays the reviewer's name, and "market" is simply the wrong word. Renaming the field to `tv_remark_name` makes the holder consistent and removes the suggestion that it shows a market. I leave `gird_markmet_remark` alone even though its spelling is odd, because it matches its view ID.

The field is package-private inside a non-static inner class. Its uses are probably limited to the holder setup, the anonymous/true-name branch, and the declaration, and all three have to change together or the code won't compile. I'd still search the project for other references before renaming. No layout or ID changes, so the anonymous and named cases render exactly as before. This goes alongside a similar cleanup elsewhere, where `showPhtotoPop` is renamed to `showPhotoPop`. Beyond confirming that the project compiles, a test would only need to check that a review with anonymous set to 1 shows "匿名用户" and any other review shows the customer's true name.